When the device-info call arrives without a uuid, the plugin currently carries a null uuid, and an empty log file can come back as the literal text "null". The response should report an empty uuid, and a later call that supplies a real uuid should replace it.

In getDeviceInfo the uuid starts as null and is read with args.getString("uuid"). When the key is missing the JSONException is caught, so the value stays null and flows on into whatever stores or reports it. On the reading side, LogFileStore appends the first readLine() result straight into a StringBuilder. For an empty file that result is null, and StringBuilder writes the four characters "null". A null uuid can therefore come back as the word "null", which probably looks like a real id to the code that prefers the log file's uuid. That would stop a later genuine uuid from replacing it.

I'm fixing this at both ends rather than adding null checks further down. The plugin defaults uuid to the empty string, and the reader appends "" when the first line is null. I still need to check how the empty string is written and later recognised as "no uuid". The test should call getDeviceInfo first with "[{}]" and then with uuid "abc-1". It should assert that the first response's data.uuid is "" and the second's is "abc-1".